The multipart upload code in DialogBody and in the other feed and comment classes names its UTF-8 Charset local `Chsrset`. That is a misspelling, and it starts with a capital letter, so it reads like a type. The variable should get a clear lowercase name everywhere it appears. Readers and searches should find it easily, and request behaviour must stay exactly the same.

Right now DialogBody builds a multipart entity and creates a local `Charset Chsrset = Charset.forName("UTF-8")`. It passes that to every StringBody: CID, UID, OS, PUSH_ID, CUID, CUSERID, COMMENT, and START and LIMIT, which are built with String.valueOf. Nothing is broken. The name is just a typo that is also capitalised like a class, and it is copied into Vidimap_FeedComment, FeedAdapter and FeedAdapter_org. I'll rename it to `charset` in every place it is declared and used. I'm not hoisting it into a shared constant or switching to StandardCharsets. Those are behaviour-neutral too, but they go further than a naming fix, and keeping each declaration where it is keeps the change easy to review. The `final` modifier in FeedAdapter_org stays as it is.

The one edge case is scoping. Each rename has to cover every use in the same block, or the code won't compile. I also need to confirm that no `charset` field or parameter is already in scope that the new local would shadow or clash with. Other files probably repeat the pattern, so I'll grep for `Chsrset` to catch them all. No test needs new behaviour pinned down. A compile plus a check that the parts and the UTF-8 Accept-Charset header are sent as before is enough.